The feedback screen's Qiniu upload-token callback checks the response for success against a hard-coded literal, 10000. Other parts of the app probably compare against a shared success code. This check should use that same definition, so a change to the success code cannot leave this screen behind.

In FeedbackContract, the HttpObserver for BaseResult<QiNiuUploadBean> goes ahead with reading the Qiniu data only when bean.getCode() == 10000. That bare number is a magic value repeated at the call site. If the backend's success code is ever redefined in one place, this branch would quietly stop taking the success path and the feedback upload would stall. The project already has pmpd.lenovo.utils.Constant, and I expect it to define CODE_SUCCESS. I need to confirm that it exists and equals 10000 before relying on it.

I'd rather reference that existing constant than add a local one in the contract or a helper on BaseResult. A local copy would just move the duplication somewhere else. The only extra edit is importing Constant. Behaviour does not change as long as CODE_SUCCESS is 10000. A test worth keeping feeds the observer a result whose code equals Constant.CODE_SUCCESS and asserts the upload path runs, then feeds any other code and asserts it does not.